Answering questions in a chapter has no real test coverage. What exists is a scratch routine that prints debug output and takes screenshots but checks nothing. I want a proper test that signs in, opens the Glaucoma chapter and answers one question right and one wrong. It should also label and favourite a question, then confirm the result across the whole flow: the answer panel, the stored attempts, the events sent to the server, the chapter list's counts, and the label and favourite after reopening. A signed-in user with no purchases must be able to open the question pager without crashing.

Right now the `explore` method in `AnsweringTest` is a probe, not a test. It sends ShadowLog to stdout, writes an ANDROID_ID by hand, launches main with no signed-in user, and clicks adapter row 2 by position. It clicks variant child 1, taps the footer button, waits with `Thread.sleep(400)` and prints the rationale HTML and the stored attempts. It asserts nothing, so a regression anywhere in answering would go unnoticed.

I'll replace it with a real scenario. Shared setup goes into a `@Before` that calls `MockExamTest.hostSetup()` and starts the server, so a later test in this class can reuse it. The test starts from `MockExamTest.signedInMain()`, because favourites, labels and attempt events only matter for a user.

I'll add small static helpers instead of repeating positional clicks. `openFirstQuestion` scans the list adapter for the first `AGAQuestionPlusStyle` item rather than assuming index 2, since headers can shift positions. `answer` picks the variant whose `letter` matches, checks that the footer toggle is enabled, taps it, and then waits through `MockExamTest.waitClock` until the answer root layout is visible. That avoids the fixed sleep, which probably only hid a timing race. `answerTitle` reads the panel's title.

A signed-in user with no purchases raises an edge case. `isUserEligible` in `ChestQuestionPagingActivity` casts `user.get("productCodes")` straight to a list. Its comment says it expects the current user to carry one. A user without purchases probably has none, so the pager would likely fail as soon as it checks eligibility. I'll make a missing list behave as an empty one and leave the rest of that method alone. The other cases are the ones the helpers handle: the toggle must be enabled only after a selection, and the panel shows asynchronously.

The test should pin the visible and stored results. For the first question, the page id is Q401 and the question HTML is a full document containing the stem. Peer stats read "16%|A|69%|B|8%|C|5%|D|", from tallies 112, 486, 57 and 41 of 696. Answering B gives "You answered B: Correct", the right correct-answer title, a rationale containing the bolded phrase, and references naming Gordon and the BCSC glaucoma section. I'll then label it "know" through the third assessment child and favourite it from the footer. Swiping to Q402 and answering A should show "Incorrect" along with the trabecular-pigmentation answer.

Persistence needs its own checks. `existingUserAttemptsWithIDs` should give answerResult "1" and assessment "know" for Q401, and answerResult "0" for Q402. The server should receive at least three `QA.Attempt` events and one `QA.Favorite` event carrying Q401. After finishing the pager and reopening the chapter, the footer should read "|Glaucoma — Management|1|1|1|". The row's question should be Q401 with `isFavorite` true, `isFavoriteExistsWithID` should agree, and the reopened page should have the third label selected and the first not. I'll keep screenshots at each stage for review, named by state.